Across the UI code, many methods build debug strings that nothing ever reads. They look like leftovers from removed log calls. Examples are line-count messages, per-character marker messages and keyboard-height messages. They clutter the code, allocate strings on hot paths such as layout and per-character loops, and trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

In ExpandTextView, the pre-draw callbacks build a msg string from textLines and expandLines after calling getLineCount. The loop that scans the text for "#" and "*" builds a msg on every character. It does this in both marker branches, before adding the index to indexsList or copyIndexList, and also for ordinary characters. None of these locals is passed anywhere. The same pattern appears in the other views and dialogs: keyboard-height strings, date-picker tags, measure-spec messages, and an unused textHeight in MinuteView's onDraw. The cause is probably logging calls that were stripped while their message arguments stayed behind.

The cleanest fix is to delete the dead locals outright. I will not route them through a logger, because nobody asked for that output. Before deleting, I check that each expression has no side effects. They only concatenate values such as text.charAt(i), getLineCount results and layout params, so removing them changes nothing. In the character loop, the "#" and "*" branches keep their add and continue. The trailing ordinary-character block becomes empty, which is fine. A test should confirm that marker index collection and the expand/shrink decision are unchanged.